The view binding class for the reservation preview layer header does not compile. Its imports point at packages that do not exist: bare `viewbinding` and `annotation` where the AndroidX packages belong. Its view lookups also use `R.Id` instead of the generated `R.id`. Several sibling binding classes have the same broken imports. The header binding needs to build and resolve its four views so the merchant app compiles and the header can be inflated again.

Today the class imports ViewBinding and ViewBindings from a bare `viewbinding` package, and NonNull and Nullable from a bare `annotation` package. Neither package resolves, and the real homes are `androidx.viewbinding` and `androidx.annotation`. The bind logic is already sound. The labelled `missingId` block sets `id` before each lookup, breaks out on the first null, and casts rootView to ConstraintLayout for the layout field. What fails is the ID references. The code uses `R.Id.blockTableButton`, `R.Id.reservationButton`, `R.Id.tableNumberTextView` and `R.Id.walkInButton`, but Android's generated resource class exposes IDs under the lowercase nested class `R.id`.

I fix only the import packages and the `R.Id`/`R.id` spelling, and leave the control flow, field order and cast alone. Rewriting the bind body would risk changing which missing view gets reported. The same import correction is needed in the other binding classes, including the ones that currently import from `c9` and `i`. It is probably worth checking the rest of the project for other `R.Id` uses.

A test should inflate the layout and check that all four views bind. It should also remove one view and confirm that the error names that view's ID.